When a device's query result is of type identity card info, the data sent on to the device comes from the query's raw "data" field, not from the rows the query returned. The device should instead get the first returned row's ID card fields, so it receives the actual looked-up record.

In the IDENTITY_CARD_INFO branch the code already checks that rows is non-empty. It then ignores those rows and passes query.getString("data") to sendIDCardInfo. That field is probably the original request payload, not the result. So the device is sent back what it asked for instead of the card details that were found. The fix is to build the payload from rows.get(0). I join each entry as key=value with tab separators, which I assume matches the ADMS wire format used elsewhere in this service. That should be confirmed against how sendIDCardInfo parses its last argument.

Only the first row is used, which suits a single-card lookup. Extra rows are dropped. The field order follows the row map's iteration order, so I should check that rows are ordered maps such as LinkedHashMap. Null values would be sent as the literal text "null", which still needs a decision. A test should check the exact joined string for a known row and that nothing is sent when rows is empty.